The IImportExportOps interface declares its parameters as p1, p2, p3. Anyone reading startImport, startExport or continueExport cannot tell what each argument means, and IDE hints and generated docs show nothing useful. Please give these parameters descriptive names, in line with the other ops interfaces that are being cleaned up the same way. Method signatures, types and declared exceptions must stay as they are.

Three methods in this interface use placeholder names. startImport takes a StreamOps and an ImportPkgControl. startExport takes a PkgManifest, an ExportPkgControl and a String. continueExport takes an int. The types and the javadoc line above each method show what most of these are, so I can name them pkgStreamOps, control, pkgManifest and control. The String in startExport is probably a package description, so pkgDesc. The int in continueExport is less clear. It probably counts package objects, so npkgObj. That one is an inference, and I should check it against the implementing bean before relying on it. The methods with no parameters need no change.

In Java, parameter names in an interface are not part of the signature. Implementations, EJB home/remote stubs and callers therefore keep compiling unchanged, and I don't need to coordinate with them. I'll keep the names in step with the other ops interfaces changed alongside this one, such as control/importControl and reqParams. The concrete implementations may also use p1-style names, and those are worth a look. No behavioural test applies. A compile of the module and its implementors is enough to confirm that nothing broke.